The getAd overloads in LazyStreamHelper have parameter names (rowId, index, ignore) that do not say what the values mean. Callers cannot tell what to pass. The names should describe the actual meaning, consistent with the delegate layer, so the API reads correctly.

LazyStreamHelper's getAd overloads forward straight to getHelper().getAD with the same arguments. Their parameter names are misleading. The int second argument is called rowId. The long is called index, though it is named timeout in the delegate's getAD(int, long) overload. The boolean is called ignore. StreamAdDelegate, which sits underneath, has similar trouble: countPerPage and skipRequestAd. I am renaming those there to width and hasBackground in the same step. Its long parameter is already timeout.

Here I rename rowId to width, index to timeout, and ignore to hasBackground, so both layers use one vocabulary. This is a rename only. Java overloads resolve by type, not by parameter name, so call sites and behavior do not change. No test should be needed beyond compiling. Still, I should check any Javadoc or callers that describe these arguments by their old meanings. The ignore/skipRequestAd naming in particular suggested different semantics.